A few spots in PixelOps wrap values in explicit casts to the type they already have. These are the iterator of a small IntRange and the shader fields read from the fill and stroke colors when a vector path is parsed. The casts add noise and make readers wonder whether a real type conversion is happening. They should go, and behavior must stay exactly the same.

PixelOps casts a value to the type it already carries in three places. When the candidate lines around a center are searched, the iterator from `new IntRange(center - radius, center + radius, 1)` is cast to `IntProgressionIterator`. In vector path parsing, `fillColor.shader` and `strokeColor.shader` are cast to `Shader` before each is turned into a `ShaderBrush` or a `SolidColor`. Since the assignments still compile once the casts are gone, the declared types probably already match: `iterator()` returns `IntProgressionIterator`, and the `shader` field is typed `Shader`. That means each cast is a no-op. It checks nothing and converts nothing, and it suggests a narrowing that isn't there. The same cleanup is going through other files in this pass, so I'm handling this file alongside them.

I only drop the casts. I keep the local variables and their declared types, so if a field or return type ever drifts, the compiler flags it. Everything else stays as it is: the null shader check, the rule that a zero color with no shader yields no brush, and the radius calculation. No test needs to change, but the existing brush and line-search tests should still pass, including the cases with a null shader and a zero color.